MyLineChart is a generic value chart, yet its public accessor and cache carry cellular-specific names (getCurrentRssi, currentImsiCache), and a private helper has a typo (initLindData). This misleads callers and readers. The API should use names that describe plotting arbitrary values, and the tests should use them too.

MyLineChart keeps a 100-entry LruCache called currentImsiCache. It is pre-filled with zeros under keys 0..99, and each updateValue call on the single-thread executor puts the value under the next key before advancing lastIndexOfCache. getCurrentRssi returns the value under the newest key. Nothing in that logic relates to RSSI or IMSI, so the names suggest a meaning the chart never had. initLindData is simply a misspelling of initLineData. I am only renaming, to getCurrentValue, valueCache and initLineData. I am not keeping deprecated aliases: the old names are wrong enough that a compiler error at each call site is better than silently carrying them on.

Behaviour stays identical. The ordering comments still hold, and the KDoc that requires lastIndexOfCache to be declared before the cache must name valueCache. Other callers of getCurrentRssi or currentImsiCache in the project still need a look. In MyLineChartTest, both the value assertion after one update and the busy-wait loop that reads alongside the executor should call getCurrentValue. That keeps the checks on the newest-value accessor, including its behaviour under concurrent reads.